The live-room tests fake a matchmaker host by setting `host.user_info.schema.red = 1` on the client-side login object inside individual tests. That skips the real login flow that marks a matchmaker. The host should get that mark from the test server's login answer, the way a real matchmaker would.

Right now setup logs the host in with `login(...)` and calls `server.setRoseHost(host.uid)`. The host object it keeps still comes from a login made before the server knew that user was a rose host. Tests that need a matchmaker host, such as the one opening `BlindHostLiveFragment` and `aGuestsCardInTheRoomShowsTheirId`, patch `schema.red` by hand before `enter(host)`. So any code path that reads the matchmaker flag from the login response, or from what login stores, is never exercised.

The fix is to log the host in a second time with `roseLogin(server, "13700137000")` right after `setRoseHost`, and keep that answer as `host`, before creating the room. Then the per-test assignments can go. I still need to check that `roseLogin` exists or add it, and that it returns the same kind of object `login` does, uid included. Creating the room with the refreshed host keeps its token and uid consistent. The tests should then show that the blind-host fragment and the ID card appear purely because of the server-marked login.